The singleton and operator-flag names in the Channel class are inconsistent and hard to read. The cached instance is called `channel_2`, which says nothing about its role. The unicom flag is `opUnicom`, while its siblings are `openMobile` and `openTelecom`. I want these names to read clearly and consistently, so whoever next works on the telecom or unicom branches can follow the code. Behaviour must not change, and `getInstance` and `init` must keep their signatures.

Today `Channel` keeps its lazily created singleton in a protected static field named `channel_2`. `getInstance` creates it on first call and returns it afterwards. `init` stores the context and three booleans. Two are `openMobile` and `openTelecom`, but the third, in both the field and the parameter, is `opUnicom`. That flag is read in the unicom branches of `init` and of the pay path, and both branches are currently empty. The mismatched names are the whole problem. `channel_2` reads like a leftover numbering, and `opUnicom` breaks the pattern of the other two flags, so it is easy to misread or mistype.

I'll rename the static field to `instance`, the usual singleton name, and rename `opUnicom` to `openUnicom` everywhere in the class. That covers the field, the `init` parameter, the assignment, and both `else if` conditions. Changing the parameter name doesn't affect callers, because Java binds arguments by position. I'm not adding accessors or restructuring the singleton. The goal is readability, and keeping the lazy `getInstance` as it is avoids any behavioural change.

Both fields are `protected`, so subclasses or same-package classes may reference `channel_2` or `opUnicom` directly. I still need to search the project for them before renaming, or the build will break. A test should confirm that repeated `getInstance` calls return the same object. It should also confirm that the fourth argument to `init` still ends up in the unicom flag, which the unicom branches read.